The recordings screen's code is harder to read than it should be. The listing helper takes a directory but names its parameter "contact" and copies it into a stray local, and the intent extra goes through a redundant cast. Clean these up with no change in behaviour.

listRecordPaths is called with FileUtils.getRecordDirectory(this), so its argument is a directory path. Yet the parameter is named contact and is copied into a local currentDir before a File named ff is built from it. That misleads anyone reading the method. I rename the parameter to dir, drop the intermediate local, and call the File directory. The null check on listFiles, the newest-first sort and the empty-list result on failure are untouched. That matters because a missing directory still has to give an empty list, not a crash.

In onCreate, getStringArrayListExtra already returns ArrayList<String>, so the cast on the "sdfaf" extra does nothing and can go. The extra key is unclear, but callers probably rely on it, so I leave it alone. Related fragments get the same kind of cleanup. A test can pin down that a nonexistent directory gives an empty list and that files come back newest first.